The string helpers in Strings encode argument counts in their names: concat2, concat3, concat4 and concat5. Callers such as VpnServer have to count parameters to pick the right one, and the numbers say nothing about what sets the variants apart. Some parameters also use the snake_case name ext_str, which clashes with the rest of the codebase. I want plain concatenation and capacity-hinted concatenation to be exposed under descriptive, overloaded names, with parameter names that read naturally, so the API is easier to discover and use.

Today Strings has numbered helpers. concat2 and concat3 join two and three strings with the + operator. concat4 and concat5 take an int capacity first and append into a StringBuilder sized from it: three strings for concat4, and string/int pairs for concat5. The numbers count arguments, including the capacity. They don't tell a reader that two of the helpers take a capacity hint. concatBuilder and concatFragment name their trailing parameter ext_str, which doesn't match the camelCase used everywhere else.

I'll make concat2 and concat3 overloads of a single concat method, and make concat4 and concat5 overloads of concatWithCapacity. Java can tell the overloads apart by arity and types. The two concat overloads differ in arity. The two capacity overloads differ in count and in types (int, String, String, String against int, String, int, String, int), so the new names stay unambiguous. I considered one varargs concat, but that would lose the int parameters and the capacity hint, so I'm keeping separate fixed signatures. I'll rename ext_str to suffix. That doesn't touch behaviour, and it's a parameter name, so callers are unaffected. The Javadoc example in concat5's comment has to follow the new name.

The method renames break callers. VpnServer's call to concat2 becomes concat, and I need to search the rest of the project for any remaining concat2 through concat5 calls. Behaviour doesn't change, including null being written as "null". Tests should check that each overload still gives the same output as before, for example "w3h4" from the capacity example, and that null arguments still appear as "null".